The restartable composable lambdas route their `$changed` flags through a project-local helper in `app.util2.ChangedFlags`. That helper is reached under several names: `update`, `h` and `updateChangedFlags`. These lambdas should use the Compose runtime's own changed-flag update, so that restarted calls get the flag handling the runtime expects.

In `ConfirmDialogLambda.invoke`, the captured `$$changed` is ORed with 1 to set bit 0. The result goes to `ChangedFlags.update`, and the returned value becomes `$changed` for the rerun. Other lambdas do the same but call `ChangedFlags.h` or `ChangedFlags.updateChangedFlags`. So one concept is spread across a local wrapper with inconsistent names, and whether those names all behave like the runtime's version would need a separate look. The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly. I won't unify the local names: that would keep a private copy of runtime behaviour.

The `| 1` stays as it is. Only the import and the call change, and the same swap applies to every lambda that still imports `app.util2.ChangedFlags`. The comment in this file still names `ChangedFlags.update`, so it should probably be reworded too. After the swap I need to check whether anything else still uses `ChangedFlags`. A test should confirm that restarted content receives the runtime-updated flags with bit 0 set.